The intercity trip tracking screen still asks to show the map and pushes the route line and trip addresses onto it. These trips run between cities, outside the polygons the city map covers, so the map is useless or misleading there. The tracking screen for these trips should show no map at all, only the trip details.

Today TrackingTripFragment reports isShowMap() as true. When the presenter calls showRouteLine, the fragment forwards the route's LatLng list to the hosting TrackingActivity's mapContoller via showRoute. When it calls showAddressList, it hands the Address list to setAddressList on the same controller. The trip these screens track goes between cities, outside the polygons the city map is built around, so drawing a map for it makes no sense. The simplest fix is to have isShowMap() return false and add a short comment saying why. Then showRouteLine and showAddressList become empty, so nothing is drawn on a map the screen no longer shows.

I keep both methods because TrackingTripView still declares them and the presenter still calls them. Leaving them empty is safer than changing the presenter or the view contract. Whether the activity actually hides or skips the map when isShowMap() is false still needs a look in TrackingActivity, probably where it builds the map container. A test should check that isShowMap() is false and that the route and address callbacks leave the activity's map controller untouched.